In the string_property branch of InsertObjectPopup, the local list that collects the type of each selected object is named with a misspelling ("objcetTypes"). The same kind of typo shows up elsewhere in the codebase, for example "filtred" and "acitve2" in the widget provider. These names make the code harder to read and to search. The wanted outcome is correctly spelled identifiers, with no change to behaviour: the property dialog should appear or stay hidden exactly as it does now.

Today, when the string_property case runs, objcetTypes stays null unless objectManager.selectedObjects is non-null and non-empty. In that case it is filled with ImageUtil.getObjectType for each selected object. If the list is non-null, the code walks it to build bit flags and passes it to adjustMenuFlags, and the property dialog opens only when menuFlags2 is non-zero. The only problem is the spelling of the identifier. I will rename it to objectTypes everywhere it appears: the declaration, the explanatory comment, the allocation, the add call, the null check, the for-each loop and the adjustMenuFlags argument.

Because the variable is local, a plain rename touches nothing outside this method. There is no public API and no serialized name, so no other code depends on it. I will keep the null-versus-empty handling, the flag computation and the dialog construction exactly as they are, because widening the change would risk altering when the dialog appears. The same cleanup of local names happens in the widget provider, and the other misspelled names are probably fixed in the same spirit. No new test is needed beyond confirming that the code compiles and that the dialog still appears when objects are selected and does not appear when none are.